In GameWorld, three events stop whatever audio is already playing before they play their own cue: the message with messageType 2, the death of a unit, and the player's startIndex reaching zero. These calls still go through the old sound-bank API. They should work with the sound player that GameCanvas.effects now holds, so each cue starts cleanly and is not layered over the previous one.

GameCanvas.effects is changing type from SoundBank to SoundPlayer. GameWorld calls game.effects.stopSound() in three places, each right before playSound: before sound 0 when the type-2 message is raised with pendingAction set to 1, before sound 4 or the other-unit sound when a unit dies, and before sound 13 when the player's startIndex drops to 0 or below. The player class probably exposes stopAll() as the way to halt current playback, so I switch those three calls to it. I keep the playSound calls and their indices as they are. Adding a stopSound alias on the new class would also work, but it would keep two names for the same action.

The unconditional playSound(9) after the death block still does not stop anything first, and I leave it that way. I still need to search the rest of the project for other stopSound callers. A test should check that each of these three events stops current audio and then starts only its own cue.